The member management screen calls its list adapter through cryptic two-letter methods and imports the response callback from an old package. The screen should use the adapter library's readable API and the project's current callback package, so it stays understandable and builds alongside the other screens.

Today the screen imports ResponseCallback from com.nethelper.core.http.callback. It also talks to its BaseQuickAdapter subclass through h0 and j0. What those calls do is unclear from the names. From how they are used, h0 takes the inflated empty layout and j0 takes the freshly loaded members list. Other screens are being moved to the library's named methods in the same way, so I use setEmptyView for the empty layout and setNewData for the loaded members. I switch the import to app.sdk.core.http.callback.ResponseCallback. I still need to confirm the class exists there with the same callback signature.

Behaviour should not change. members is reassigned from result.getData() and then handed to setNewData. The adapter and the click handler should keep indexing the same list, and setNewData only runs when the list is non-null and non-empty. A test should pin down three things: an empty result still shows empty_layout, a loaded list renders one row per member, and a child click at a position maps to that member.